The ten photo-slot views in EditDualFrameActivity carry "adBorder" names that hide their role. Worst, the centre slots are called adBorderTop1/adBorderTop2 while the top slots are adBorderTopInner1/2. Rename them so each name says its slot and photo, and keep the test's slot list matching.

Today the activity declares ten ImageView fields named after ad borders: adBorderTopInner, adBorderTop, adBorderBottom, adBorderLeft and adBorderRight, each with a 1 or a 2. The test's slotViews doc says the order is top, centre, bottom, left, right, with photo one's and photo two's in turn. So adBorderTopInner is the top slot and adBorderTop is the centre slot. That mismatch makes the code easy to misread. I'll rename the fields to topView, centerView, bottomView, leftView and rightView, each with 1 or 2. Every reference changes with them, including the frame-click handler that hides all ten views and its comment. The other files that change together probably reference these fields too and need updating the same way.

In slotViews I keep the array order exactly as it is, so any test that indexes by position still lines up with the documented order. Only the names change. No visibility or layout behaviour should change, and the existing test must keep passing unchanged apart from the field names.